The data-binding implementation classes compare variable ids against bare integers such as 11 instead of the generated BR constants. The numbers break silently whenever the variable set changes or gets renumbered. Every binding should follow its named variable id, so that handlers still get set and change notifications stay correct.

Right now the login binding's setVariable checks whether the incoming id equals 11 before it calls setLoginHandler. setLoginHandler then calls notifyPropertyChanged(11). Callers, though, pass ids taken from the BR class. If BR gets renumbered, say because a variable such as loginHandler is added, removed or renamed somewhere in the module, then 11 no longer means loginHandler. setVariable would return false and the handler would never be attached. Every sibling binding has the same problem: MyFragment uses 4, Found uses 5, Square uses 10, Web uses 7, and so on.

The fix is to import com.wb.cardsocial.BR and compare against BR.loginHandler, using the same constant for notifyPropertyChanged. I prefer this to re-syncing the numbers, because the numbers would just drift again. The other bindings need the same treatment. A test should check two things: setVariable(BR.loginHandler, handler) returns true and stores the handler, and any other id returns false.